The home recommend screen is hard to read and maintain. It leans on helpers with cryptic or misleading names: an image loader reached through a one-letter call, a status-bar height helper with an unreadable name, a width helper whose name suggests the activity rather than the screen, and a route helper and float-view refresh whose names say little. The tile-banner tracking event also labels banner IDs as "vocation_id", which is plainly the wrong name. I want this screen using clear, descriptive names that match the rest of the app, with its behaviour unchanged and its banner analytics labelled correctly.

RecommendFragment reaches most of its shared helpers through names that don't say what they do. The carousel item binder loads its picture with gb1.a().n(url, view, placeholder) and sets its ripple with a drawable extension property on the resource id. The list height in the recycler setup is computed as getActivityWidth() minus the action bar size, minus vj2.a(requireContext()), minus the dimension2 of main_tab_height, rounded, minus 5dp. Refresh calls FloatViewUtil.refresh(), the fallback branch of banner click handling calls routeByRouteValue() on the route value, and the two tile-banner tracking calls build BannerEventFiled with vocation_id set to either one banner id or a comma-joined list of them.

The other screens that load images are moving to GlideImageLoader.getInstance().loadImage, and the extension helpers are being renamed across the base module. This fragment has to follow or it will not compile. I'll rename here rather than keep alias shims for the old names. Aliases would leave two names for every helper, and the unreadable ones would keep spreading. gb1 and vj2 drop out of the imports entirely, and the getDimension and getDrawable imports replace dimension2 and drawable.

The height expression needs the most care. Its comment walks through the arithmetic on a 1080px-wide screen and arrives at 675px, and onResume later resets the height to MATCH_PARENT. The new getScreenWidth() must return what getActivityWidth() returned, and getStatusBarHeight() must return what vj2.a(context) did. Otherwise the first layout pass before onResume changes size. getDimension() also has to keep returning a float, so the whole sum is still rounded once with roundToInt() before the 5dp is taken off. If it returned an int, rounding would happen per term and the result could drift by a pixel. I'll check those helper bodies before relying on them.

The tracking rename is the one change that may show up outside the app. Changing vocation_id to banner_id in BannerEventFiled fixes a name that was simply wrong, since both call sites pass banner ids. But if that class is serialised by field name, the key reported for "home_v2_tile_page" and "home_v2_tile_page_click" probably changes too. Whoever owns the analytics dashboards should know. Every other BannerEventFiled construction in the project needs the same rename, which the compiler will point out.

routeToNavigate and refreshFloatView are straight renames. I expect them to behave exactly as before, so the carousel and mid-banner fallback routing and the refresh flow stay put. The same goes for the placeholder passed to the new loadImage call: it is still R.drawable.image_placeholder, as a positional argument. I'll confirm the loader's third parameter is the placeholder and not a size. Other files are going through the same renames and need the same kind of check, such as GameDetailBannerAdapter's placeholder argument and NewGameActivity's app bar binding.

For tests, I'd pin the list height on a known screen configuration, so the width, status-bar and tab-height helpers are checked together against the old result. The carousel item should still show the placeholder until its picture arrives and keep its ripple foreground. The tile-banner events should carry the comma-joined ids for the page event and the single id for a click, under banner_id. A click on a banner with an unhandled type should still navigate by its route value, and pull-to-refresh should still refresh the float view before reloading page 1.